When a screen is opened through the router builder with extras, text values such as an id reach the target as strings, even when the route declares that parameter as a number. Screens that read the id as an int get nothing. Extras passed this way should get the route's declared types, just as a link's query parameters do.

Both open paths in the builder, the plain startActivity one and the one that may call startActivityForResult, put the caller's bundle into the intent as it is and launch. Typed conversion probably happens only when Routers resolves a link's query against the route's declared parameters, so anything handed over in the bundle skips it. I could convert types by hand here, but that would duplicate the route table's rules. Instead I'll append the bundle's String entries to the route Uri as query parameters and run Routers.resolve on that Uri. The resolved extras go in after the bundle, so typed values override the plain strings. Non-string entries stay untouched.

Things to check: whether resolve throws or returns an empty bundle for a Uri that matches no route, since the second path may have no surrounding try. Also, what happens when a key is already in the link's query and a duplicate parameter gets appended. A test should open a route whose id is declared numeric, passing the id as text, and assert that the target reads it as an int.